In the pack list, when a Cake Factory and Companion owner taps the Companion product chip, the selected chip's name should stay readable against the chip's selected background. The list's test currently checks only that filtering and opening a pack work. It should also guard against the selected chip's label becoming hard to read, since a selected-but-illegible filter is an accessibility problem.

The test `thePackListFiltersByProductAndOpensAPack` already taps the "Companion" chip and waits until the "Gourmandises" tile disappears. It then opens "Soupes d'automne" and checks that `PackDetailV2Activity` starts. Nothing asserts how the selected chip looks, so a selected state whose text colour nearly matches its fill would pass. I want that check pinned down after the tap, once the filter has applied. I re-fetch the "Companion" text view rather than reusing the earlier reference in case the list rebinds it.

The selected colour seems to be painted on the chip's container, not on the TextView. So I read the parent view's background, cast it to a `GradientDrawable`, and take its colour's default value. That cast rests on how the chip is built now and is worth confirming against the layout; if the background is ever another drawable type, the test fails loudly, which is acceptable. For readability I use `ColorUtils.calculateContrast` between `currentTextColor` and that background and require at least 4.5, the usual threshold for normal-size text. Comparing exact colour values would be brittle against palette tweaks. `calculateContrast` expects an opaque background, which a solid chip fill should be. I also update the test's doc comment to say the touched chip is selected and readable.